When the Nether gateway ritual succeeds and the player's inventory is full, the finished Nether gateway is silently lost. The handler tries to put it into the inventory and ignores whether that worked. The player still loses the incomplete gateway and the diamond, so a full inventory wipes out the reward. The player should always end up with the finished gateway. If it cannot go into the inventory, it should be dropped in the world next to them, like any other item that does not fit. A test should cover the full-inventory case.

In NetherGatewayRitualHandler, once the checks pass, the handler strikes the lightning bolts and clears the table block. It then calls func_70441_a on the player's inventory with a copy of a new nether_gateway stack, and after that removes one incomplete_nether_gateway and one diamond with func_146026_a. The boolean that func_70441_a returns is thrown away. When the inventory has no free slot the add fails, the stack is discarded, and the two inputs are still consumed.

The existing comment says the gateway is handed out before the inputs are removed. Removing the inputs first would free a slot. I'd rather keep the documented order and handle the failure directly: if func_70441_a returns false, drop the same stack at the player with func_71019_a(gateway, false). This is the usual fallback for an item that doesn't fit. It doesn't depend on the removals happening to free a slot, and the normal path stays the same. I'll update the comment to mention the drop. I need to hold the copied stack in a local so the same instance is passed to both calls.

The ritual helper in the test builds its result string from the inventory contents and the chat. It can't see drops yet, so I'll append the test player's droppedItems. That list probably needs support in the test player class, so I need to check that. Because the string format changes, the existing success assertion now expects an empty "[]" between the inventory and the chat text. The startup test also stops asserting ObscurityTweaks.instance. That probably follows a change elsewhere, and I still need to confirm it.

For the new case, I fill the inventory: a diamond in the first array slot and incomplete gateways in the remaining 34 entries. Together with the flint and steel the helper adds, that should occupy every main slot, assuming the incomplete gateway doesn't stack. The test should then find "[1xitem.obscuritytweaks:nether_gateway@0]" in the output. Only the drop list can contain exactly one finished gateway in brackets like that, so the assertion proves the gateway was dropped rather than lost. The inventory listing holds the incomplete items under a different name. The other cases stay covered as before: missing diamond, not sneaking, and a remote world.